The settings screen code imports Kotlin runtime types through package names that do not exist in the standard library. Examples are base.Unit, functions.Function3, intrinsics.Intrinsics, strings.Strings and errors.NoBranchMatchedException. Code that refers to these names cannot compile or link against the real Kotlin runtime. The map button label and the related settings components should use the standard kotlin and kotlin.jvm packages and their real class names. This lets the project build against the stock stdlib. The button label should keep showing the same names as it does today.

MapButtonLabel implements Function3 and builds a button label. It does this by switching on the ordinal of a LanguageOption. Cases 0 through 11 map to fixed app names such as "Google Maps". Case 12 uses the item's customAppName and falls back to "Navigation App" when that name is blank. The default branch throws. All of this depends on runtime helpers imported from packages that are not the real Kotlin ones. These are Unit, Function3, Intrinsics, a Strings.isBlank helper and a NoBranchMatchedException. The logic itself is fine. The trouble is purely the symbol names, which will not resolve against kotlin-stdlib.

I will point the imports at kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. I will also rename the exception to NoWhenBranchMatchedException in both throw sites. I could write a local isBlank or a custom exception instead, but that would keep a private runtime shim alive. The point is to drop that shim, so the real stdlib classes are the right choice. StringsKt.isBlank treats both empty and whitespace-only strings as blank, which matches the existing comment. The custom-name fallback should therefore behave the same for "" and "   ". I will also update the comment that names the exception so it stays accurate.

Both switch blocks in this class need the same treatment. The second one computes displayName2 from navigationAppItem2. Another settings file uses the same old imports for Unit, Function2 and Intrinsics and gets the same renames. Other files probably need it too, so I should search the project for any remaining base., functions., intrinsics., strings. or errors. imports. A test should pin down three things. A blank or whitespace-only customAppName still yields "Navigation App". A named custom app keeps its own name. The built-in ordinals keep their labels.